StylesFragment's onCreate marks its savedInstanceState parameter with two nullability annotations, a custom NullableParam and the standard AndroidX @Nullable. Only one is needed. The extra one adds noise and an import this class has no other use for. It should go, while the parameter stays clearly marked as nullable.

Right now StylesFragment.onCreate declares its Bundle parameter as both @NullableParam and @Nullable. It imports unnamed.NullableParam only to support that one use. The two annotations say the same thing: the bundle can be null on a first creation. The standard @Nullable is the one Android tooling and Kotlin interop already understand. The custom annotation adds nothing I can rely on here, so I'll keep @Nullable and drop NullableParam along with its import. The method body stays the same: it calls super.onCreate and gets HomeViewModel from the activity-scoped ViewModelProvider.

This touches only the method signature and imports, so runtime behavior doesn't change. A null bundle still passes through to super as it does now. I should check whether NullableParam is still used elsewhere in the project before anyone deletes it. There's nothing useful for a test to cover beyond the fragment still compiling and being created normally.